The class comments in the QRS-backed reader protocol have piled up into many overlapping paragraphs that restate the same facts in slightly different words. The class header and several field comments each say the same thing three to five times, which makes it hard to see what is actually guaranteed. The access and status callbacks also carry clutter: a misspelled capacity constant, a cryptic local name, a redundant alias of the incoming report, and status decodes whose results are thrown away. I want one clear comment per item and tidier callbacks, with no change in behaviour.

The class-level Javadoc is a stack of about a dozen paragraphs, each describing the same design from a slightly different angle. Several of them say that commands go through IQRSService, that a QRSStatus of 0 means accepted, that outcomes are read back by callback name, and that a missing entry is RFID_API_COMMAND_TIMEOUT. The field comments on singleAccesstagdataQ, the sync*Wait flags, commandTypeQ, commandStatusMap, qrsDataQueue and m_ReaderState repeat the same pattern. I want to merge each group into one paragraph. Every distinct fact should survive: the bound of 10 and the put-blocks/add-throws behaviour, clearing before each write, draining after the stop event, Connect resetting the flags, the 120,000 bound and put blocking the reply thread, and the getter and setter patterns. Repeated sentences should appear only once. Where two versions disagree slightly, for example on which methods route reports by the flags, I keep the fuller wording and fold the other in, rather than inventing a new claim.

In onAccessCallback, each branch for lock, read, write and kill declares a local reportSync by casting qrsReport to com.qti.qrs.QRSReport. It null-checks that local and then uses it. Because the local is passed to singleAccesstagdataQ.put, which takes QRSReport, and getEpc is called on it, the parameter is probably already declared with that type, so the cast adds nothing. I need to confirm the parameter type before using qrsReport directly. If it turns out to be a wider type, the cast has to stay. The inner if(reportSync!=null) checks that sit inside an outer null check are redundant too. Renaming them to qrsReport is enough for now, and I leave the control flow as it is so that this stays a pure tidy-up.

Several callbacks, including onRegister, onReaderCap, onFetchConfig, onApplyConfigCommand and onGetStatus, call decodeQRSStatus(qrsStatus) on its own line. The result is discarded, and the method is then called again inside commandStatusMap.put. Dropping the standalone call removes one decode per callback. This is only behaviour-preserving if decodeQRSStatus is a pure mapping with no logging or state change. I still need to check its body, because a side effect there would mean the callbacks currently log or act twice.

The smaller renames are low risk. TAG_DATA_CAPCITY_SINGLEQ is a private static constant, so correcting the spelling only affects this class, and I update its single use in the singleAccesstagdataQ initializer. The local evtsg becomes eventMessage everywhere it is used to post to responseEvent. I do not touch the kill branch's use of add versus put, the rfidResultsQ and commandStatusMap clearing, or any queue sizes. Changing any of those would alter runtime behaviour, which is outside the scope of this cleanup.

Nothing else in the project should need to change, since all the renamed identifiers are private or local. I should still search for any reflective or string-based reference to the old constant name, just to be sure.

For testing, the class must compile with the cast removed, which confirms the parameter type. Existing behaviour should hold in every case. Each status callback should still store exactly one decoded result under its name ("onRegister", "onReaderCap", "onFetchConfig", "onApplyConfigCommand", "onGetStatus") and offer the map to rfidResultsQ. A lock, write or kill access with a non-null report should still enqueue that same report object into singleAccesstagdataQ and post a message to responseEvent. A test that fills singleAccesstagdataQ with ten reports should still see put block and add throw IllegalStateException, which confirms that the capacity did not change.